When a notification is marked as received, the reported close time is wrong for anyone outside UTC: it is taken in the device's local zone but sent labelled as UTC, so the server records a shifted time. The timestamp should reflect the actual moment in UTC.

Right now receivedNotification takes DateTime.now(), which is in the device's default zone. It serializes that value once, before the request starts, with JodaDateJsonAdapter. That adapter labels the fields it writes as UTC. So the local wall-clock digits go out tagged as UTC, and the server sees a time that is off by the device's offset. On a UTC device the bug is invisible, which is probably why it has gone unnoticed. I could convert the value inside the adapter, but the adapter is shared with other payloads. Changing it would shift their behaviour too and needs a separate look. The narrow fix is to capture the time with DateTime.now(DateTimeZone.UTC), so the value already matches the label. I also need the DateTimeZone import and a comment saying why UTC is used.

Nothing else about the request changes. The body stays a one-element list, and the time is still taken once, before the request. A test should fix the default zone to something non-UTC, such as UTC+3. It should then check that the serialized string carries the UTC hour, not the local one, and that it is in the same format as before.